The games code calls Play Games through short, unclear names like c.i.a and a client type k. Nobody can tell which leaderboard call is meant without digging. We want every call site to use the readable Games and GoogleApiClient API names, with the same behaviour as now.

Today the click listener checks GameCenterHelper.isSignedIn(). If the player is signed in, it starts an activity for result using the intent from c.i.a(GameCenterHelper.getBaseGameClient()), then calls scrollToCurrent(true). The name c.i.a tells a reader nothing. The score submissions in ScoreSyncTask use the same c.i.a with three arguments. So the one name covers both "show all leaderboards" and "submit score", and only the argument count tells them apart. The helper's client type k is just as unclear.

I'll switch this listener to Games.Leaderboards.getAllLeaderboardsIntent and keep the sign-in guard, the request code and the scroll call as they are. GameCenterHelper has to return GoogleApiClient. The score-sync calls and the tests need the same renaming. The test that checks the started intent should compare against Leaderboards.SHOW_LEADERBOARDS. The test that reads the "scores" extra should go through the new call and still find the submitted values. Other references to c or k probably remain elsewhere and still need a look.